The Hilt base classes for our bottom sheets and fragments, including the one for BottomSheetInterest, implement an interface named x20.b_2 and expose the component through a method called X(). Both names are opaque, so a reader can't tell that this is the standard Hilt component-manager contract. The classes should instead declare the real Hilt component-manager interface and its accessor under their proper names. That makes the injection path readable and keeps these bases in line with what Hilt expects.

Hilt_BottomSheetInterest implements x20.b_2 and overrides X(). X() lazily creates a FragmentComponentManager. It uses double-checked locking on componentLock and keeps the manager in a volatile field. Both onAttach overloads check the injected flag. On first attach they cast the result of X() to OnInterestsUpdatedListener and call onInterestsUpdated(). Nothing here depends on the odd names. They are just unclear aliases for Hilt's GeneratedComponentManager and its generatedComponent() method.

I'll have the class implement dagger.hilt.internal.GeneratedComponentManager, written fully qualified to match most of the sibling Hilt bases, and rename X() to generatedComponent(). The two call sites in the onAttach paths must be updated in the same step, or the class won't compile. The locking, the volatile field and the once-only injection guard stay as they are.

The other Hilt bases get the same treatment. That covers BlockUser, ProfileOptions, NoiseEnterprise (which imports b_2, so the import changes too), PairYourDevice and CreateChallengeFragment. Any remaining callers of X() or references to x20.b_2 elsewhere still need a search. A leftover one would fail to compile rather than fail quietly, and I should probably decide whether x20.b_2 can then go.

A test should show that generatedComponent() returns the same instance on repeated and concurrent calls. It should also show that attaching twice calls onInterestsUpdated() only once.